The number-picking bottom sheet for the draw games (Beşde Beş, Super Keno, Express Keno, 4+4) no longer fits the code around it. It refers to layout views, view-model and adapter calls, analytics parameters and a variant-model constructor argument under names that are no longer current. Its result callback declares a plain list of integers although the sheet produces whole variants. The sheet should work against the current layout, view model, adapter, analytics tracker and variant model. Callers should receive the chosen variants and the quick-pick flag when the user confirms, so ticket screens get complete picks.

Right now the sheet talks to its collaborators with names they no longer have. It returns `binding.holderSliderBar` as the holder. It wires the 4+4 second grid through `binding.rvNumbers2` and toggles `tvVariant1`, `tvVariant2`, `cardVariantChoice` and `buttonBack`. It calls `viewModel.setGameType(gameType)` and passes `limit =` to `adapter.configure`. It calls `getSelectionText` with `variant` and `combination` arguments, sends analytics through `trackLabeledEvent` with `page`, `event`, `type` and `section`, and builds `DrawGameVariant(variant = combination, ...)`. Each of these is a reference the rest of the project no longer matches, so the file has to be brought in line as a whole.

The callback is the part that is actually wrong rather than just renamed. `block` is typed `(List<Int>, Boolean) -> Unit`, yet the confirm handler passes `viewModel.padVariants(combination)`. That is a list of variants, not numbers. Callers hold `DrawGameVariant` objects elsewhere, for example in `DrawGameAdapter.setItems`, so the honest signature is `(List<DrawGameVariant>, Boolean) -> Unit`. I'll change both the private field and the parameter of the setup function that stores it. The padded list probably contains nullable slots, so I'll call `filterNotNull()` before invoking the callback. Callers then get a plain non-null list and don't each have to deal with gaps. The alternative would be to widen the callback to nullable elements, but that only moves the null handling to every caller.

For the renames, I'll follow what the other pieces now expose rather than adding adapters or aliases. The holder becomes `binding.container` and the second grid becomes `secondRecyclerView`. The next-variant card and back button become `fourthCard` and `backButton`. The two 4+4 labels become `fifthLabel` and `sixthLabel`. The game type is assigned as a property. `configure` takes `max`, and `getSelectionText` takes `selectedVariant` and `tabId`. Analytics uses `eventName`, `eventAction`, `eventLabel` and `eventLabel_2`. `DrawGameVariant` is built with `combination =`. The behaviour around these calls should stay as it is: the same visibility conditions on `FOUR_PLUS_FOUR`, `isValidVariant` and `isMultiPick`, and the same variant-5 stop on the forward card.

There are some edge cases to keep in mind. The game type still has to reach the view model before `initBinding`, because the comment says selection limits, the number pool and the column count are read from it. The second adapter keeps its 4+4 game type and its `combination` limit, and its layout manager and adapter are still attached only when the game is 4+4. Filtering nulls can make the delivered list shorter than the padded one. I need to check whether any caller counts on the length matching `combination`. I'm not sure whether `padVariants` can return null entries in practice, so that also needs a look.

Beyond this file, every caller of the sheet's setup function has to change its lambda to accept variants instead of integers. The layout XML and the view model probably already carry the new names, but I should confirm that `getSelectionText`, `getSelectionLimit` and the `gameType` property match what I call here.

A test should open the sheet for each game type and tap the action button. It should check that the callback receives non-null `DrawGameVariant` objects and the current quick-pick flag, and that the sheet dismisses. For 4+4 it should verify that the second grid and both labels are visible and hidden otherwise. It should also confirm that stored variants carry `combination` and `pairNumbers` correctly, and that analytics labels still map to "Beste_bes", "Super_keno", "Express_keno" and "4+4", with "Geri_ok" only for back events.